Names in SPN transition statements are plain strings, unlike other named parts of the syntax tree. That means a transition's name cannot be handled like any other identifier, for example when resolving or checking names. The transition name should be an identifier node, the same as names elsewhere in the AST.

Right now SPNTransitionStatementNode keeps its name as a String, and the constructor and getName both use that String. Elsewhere names are moving to IdentifierNode: arc places, substitution transition names and subnets, reward ids, Markov transition states, and the new OPN place and transition nodes. So this node is the odd one out. A visitor that wants to resolve or report a transition name cannot treat it like other identifiers, and it loses the source line that an identifier node would carry. I will change the field, the constructor parameter and the getName return type to IdentifierNode. The type and parameterList fields stay as they are.

This breaks compilation at every call site. The parser actions probably need to wrap the name, likely as a SimpleIdentifierNode. Visitors that read getName as a String will need to call toString or visit the node instead. A test should parse a transition and check that getName returns an identifier whose text and line number match the source.